On the Field Officer language form (Field_Language_10), anything typed into the second, third or fourth language box is ignored. All four language fields are read from the first box, so the saved languages are wrong. For example, a user who enters Tamil and Hindi with different read/write/speak skills does not get Hindi recorded. Each row's language name should be saved together with that row's own skill checkboxes, so a field officer application keeps the languages the applicant actually listed.

In bindViews, language1Text through language4Text are all looked up with R.id.ed_language_1. Every language field therefore points at the first EditText, and text typed into ed_language_2..4 never reaches the code that builds the saved string. The checkbox bindings shown for row one use their own ids (chk_speak_1, chk_read_1, chk_write_1). So the skills for later rows are probably read correctly but get paired with the wrong language name. The fix is to bind each field to its own id: ed_language_2, ed_language_3 and ed_language_4. I also want to check the rest of the row-2 to row-4 checkbox bindings for the same kind of copy-paste slip.

I'd rather fix the lookups than change how the saved value is built. The encoding and validation look fine once each view is the right one. Rewriting them would risk changing the format the server expects.

The test should cover validation and the encoded result. With no input, pressing bt_next should show the alert "Must enter atleast one langauge and its knowledge". The test then fills row one with Tamil, write and speak, and row two with Hindi and read only. After submit, the dialog should read "Languages saved for FO77: @Tamil@1@0@3~@Hindi@0@2@0". That expected string only works if row two's text comes from its own box, so it fails under the old binding. The expected entries also show that an empty row three or four is left out rather than saved blank. For setup, the test logs in through Jobs.loggedIn and stores st_fo_app_id_ as FO77, and it reuses ApplyForSheriffTest.alert() to read the validation message.